The track-info lookup in the podcast activity creates its listeners and posted runnables from classes with `$`-numbered names such as `$15` through `$18`. Those names say nothing about what each class does, and a `$` in a top-level class name is awkward in source and in stack traces. The same pattern appears in several sibling podcast activities. The four helpers should have descriptive names that say what each one does, and the track-info behaviour must stay exactly as it is.

The track-info method runs through four paths. For live streams it builds a `MetadataTask` with a `$15` listener and keeps it in `trackInfoTask` so the dialog can cancel it. For ordinary items it builds a `$16` `TrackInfoCallback` and passes it to the asset task or the URL task. When a fetch cannot start, it clears `gettingTrackInfo` and posts a `$17` runnable with the item. When there is no item, it posts a `$18` runnable that shows the failure toast.

I am giving each of these a standalone class named after its role: `_StreamInfoListener`, `_TrackInfoCallback`, `_ShowItemInfoRunnable` and `_TrackInfoFailedToast`. Each takes the activity and, where needed, the item, the same way the old classes do. I am choosing named top-level classes over inline anonymous classes because the helpers touch activity fields such as `lastBadHtml`, `trackArtist` and `gettingTrackInfo`. Keeping them as separate files keeps that access explicit and matches how the sibling activities are being converted. The stream listener keeps the HTML only for error -3 or -1. The callback fills artist, album and year with empty strings when the info is null, resets `trackInfoScrollY` before calling `showDialog(2)`, and calls `removeDialog(3)` first. The `$`-named classes probably need to be deleted once nothing refers to them, and every sibling activity needs the same set of renames. A test should check that a null `TrackInfo` produces empty fields and that only errors -3 and -1 store the HTML.